The reward-ad view's close handling still treats `ChapterCache.find` lookups as `NovelAudioEntity`, but the audio entity used across the app is now `TtsAudioEntity`. This view has to follow that so it compiles and the 5000/7000 reward branches keep storing the entity's remaining time.

In `NovelAdJiliVideoView`, when the ad item's progress is 5000 the code looks up an entity through `ChapterCache.find` with `NovelUtility.getCurrentBookId()`. A second branch does the same lookup with `ReaderPlayback.getInstance().getChapterCid()`. Both branches declare the result as `NovelAudioEntity`, and the file imports both that class and `TtsAudioEntity`. Probably `ChapterCache.find` now returns `TtsAudioEntity`, so those declarations no longer match. Other call sites are moving the same way: `CloseAdClickListener` and `EndFrameAdView` each switch their 5000 and 7000 lookups to `TtsAudioEntity`.

I'll retype both locals to `TtsAudioEntity` and drop the stale import. A cast or an adapter would just keep two entity types alive for no benefit. The null checks and the surrounding logic stay as they are. I still need to check that the fields read further down in these branches exist on `TtsAudioEntity`. A test should confirm that the 5000 and 7000 close paths still write when an entity is found and do nothing when it is null.